Several presenters build their JSON request bodies with `MediaType.d(...)`. That is an unclear call and not OkHttp's documented way to obtain a media type. The QR fixed-code request should build its body through the standard OkHttp API, still declaring "application/json;charset=utf-8", so the code builds against the library and requests keep the same content type.

Today `QrDywlxyPresenter` puts `id`, `businessSysKey` and `isSystemOnly` into a JSON object. It wraps the object in a `RequestBody` whose media type comes from `MediaType.d`. It then posts to `urlPrefix` + `url` + the fixed-code path through `getDywlxyQrfixed`. The name `d` is unclear and is not a factory I can rely on from OkHttp, so I am replacing it with `MediaType.parse` on the same literal. `MediaType.get` would throw on a malformed string, and the Kotlin extension depends on the OkHttp version. `parse` keeps the call shape and matches how the other presenters are being updated.

`parse` returns null for a bad string, but this literal is well-formed, so the content type stays "application/json;charset=utf-8". The URL and body stay untouched. I still need to search for every remaining `MediaType.d` call in the project. A test should check that the built body reports that content type and carries the same JSON text.